Maps installed from the maps panel never appear on the map screen. A map downloads, is listed with its size and a Delete button, and its files land in storage, but the screen above the sheet draws nothing from them, so an offline map is of no use yet. The map screen should draw every installed map in the app's own style, following the day or dark map setting, and should name the maps it is showing. When a map is deleted, it should disappear from the view and its name should go too.

Today the window composition has the search sheet and, in kind 20, the maps panel, which lists installed maps for download, cancel and delete. Nothing ever draws a map. The app's MapView wrapper can only refresh its layers and reset the position to the AppSettings defaults. MapCamera already carries loadedFiles and publishes them through mapFiles in reloadMaps, but nothing in the composition reads mapFiles. The pieces exist: a task (MapsTaskCoroutine kind 5) that probably fills the camera from the installed maps, and a FileReader kind 8 that writes the render theme from the palette. They are simply not connected to a view.

I'll add kind 21 as the map view, composed inside the panel's column ahead of the Maps button. Its controller and camera have to outlive recomposition. part((byte) 21) probably gives a fresh WindowRecomposer each time, so I can't keep state on it. Instead I create a TrackSaveController inside the remembered panel. I give it the app, the installed-map store and a MapView that wraps a mapsforge view made from the activity, and I create a MapCamera alongside it. On each composition those two are handed to the kind 21 part. That keeps one mapsforge view per screen rather than one per frame.

Kind 21 collects the installed maps and the settings as state. A disposable effect keyed on the installed list launches work on the IO dispatcher: it writes the theme first, then runs MapsTaskCoroutine kind 5 with the camera and the list. A second effect is keyed on both the camera's mapFiles and the theme file, which is chosen by whether mapStyle is DARK. When either changes, it calls a new show on MapView with the files, the theme and a MapTapLayer over the camera. Because the theme is written before the files are published, show should never see a missing theme, so I rethrow its FileNotFoundException as an IllegalStateException rather than handle a case that should not happen. I still need to check that FileReader kind 8 writes the theme for the current style, so that switching style finds the file.

show itself goes on MapView. It closes the map data store of every existing TileRendererLayer before clearing the layers. This matters on delete: a deleted map's MapFile would otherwise stay open. It then adds one TileRendererLayer per file, each with its own InMemoryTileCache(64) and the external theme, and puts the tap layer on top. With no maps, only the tap layer is left. MapCamera gets longPressHandler and tapHandler plus a TapHandler interface for MapTapLayer to call.

The names line is built from the installed maps whose mapFile(path) is among the shown files, joined with commas. It is drawn only when it is non-empty. An installed map whose file has not yet been published is therefore not named early, and after a delete the deleted map's name leaves the line.

The OfflineMapsTest should pin this down. After installing Andorra, the screen should start with "Andorra" followed by the Maps button, and the day theme file should contain "<rendertheme". After Delete, the screen should start straight with the Maps button once "0 maps" shows. That proves the name goes away along with the layer.